The disconnect packet class uses bare numbers for the SSH message type and the default reason code, a literal 1 in both parsing and encoding and a literal 11 in the convenience constructor. These magic numbers are easy to get wrong and hard to read. They should be expressed through the shared SSH protocol constants, the way the ignore packet class is being cleaned up.

Today DisconnectPacket reads the first byte with TypesReader and throws an IOException unless it equals 1. The encoder writes 1 as the type byte. The two-argument constructor sets reasonCode to 11. The comments are the only place that says 1 means Disconnect, and nothing says what 11 means. IgnorePacket has the same pattern with 2, and I'm switching it to Packets.SSH_MSG_IGNORE. For consistency I'll use Packets.SSH_MSG_DISCONNECT for the type byte and Packets.SSH_DISCONNECT_BY_APPLICATION for the default reason. That means adding an import of ch.ethz.ssh2.packets.Packets. Once the constant names explain the number, the comments no longer need to.

This must not change behaviour. The check, the exception text, the field order (reasonCode, reason, language) and the writer calls all stay the same. The only risk is a constant having a value other than what I assume, so I still need to confirm in Packets that SSH_MSG_DISCONNECT is 1 and SSH_DISCONNECT_BY_APPLICATION is 11. A test should round-trip a packet and check that the encoded first byte is 1, that the default reason code is 11, and that a buffer starting with any other type byte still throws.